The merchandise-sales list adapters, including the one for the choose-commodity screen, still build on the old pririvel library's recycler adapter and view holder. The rest of the app is moving to the app's own adapter and holder base classes in app.ui.listener. This adapter should run on those same bases, so the old library types can stop being used here. Its row behaviour should stay as it is.

ChoosecommodityActAdapter currently extends BaseRecyclerViewAdapter<String>. Its onCreateViewHolder returns a BaseRecylerViewHolder, and every view type gets a ChoosecommodityActVH inflated from item_choosecommodityact. The holder's onBindViewHolder(int, String) override is empty. It binds nothing, so only the adapter's type scaffolding depends on the pririvel library. The move is mechanical. I import BaseRecyclerAdapter2 and BaseViewHolder2 from app.ui.listener and change the adapter's superclass, the holder's superclass, and the onCreateViewHolder return type. The bind hook is now called bindItem, so I rename the override and keep the @Override annotation, which makes the compiler catch a misspelt name. I am not going to keep a shim that subclasses the old names, because the point is to drop the old base types from these screens.

The sibling adapters under merchandisesales get the same treatment. NewAddMerchandisesalesAdapter also has to read items and binding in place of data and mBinding, because that is how the new base exposes them. ChoosecommodityAct's action bar calls switch from rightTv to rightText. This holder's bind body is empty, so no field renames are needed here. Compiling the project is the real check. A quick test should confirm that the choose-commodity list still inflates its rows with this layout.